The fragment view-binding helper is named `FragmentViewBindingDelegate`. Its type is now being renamed across the codebase. Until every fragment's `binder` declaration and import switches to the new name, the news tabs screen, and every other screen that holds a view binding, will not compile.

NewsTabsFragment declares its nullable `binder: NewsTabsFragmentBinding?` through `FragmentViewBindingDelegate(NewsTabsFragmentBinding::bind)`, and imports that type from `com.welmebex.android.ui`. The helper is being renamed to `FragmentViewBindingProperty` in the same package. Probably the aim is to describe it as a property object rather than by the delegation mechanism. So the old import no longer resolves, and this fragment has to follow the rename. The work is a mechanical update of the import and the delegate constructor. The bind function reference, the nullable property type and the `by` delegation all stay exactly as they are.

I am not touching how the binding is created or cleared. Keeping a type alias under the old name would let call sites migrate slowly. I would rather update every user together so that only one name exists. Other fragments need the same edit, among them StubFragment, AuthFragment, WebViewFragment, ReviewPopup and the debug and campaign dialogs. A successful compile with no remaining references to the old name is the real check. Behaviour should not change, so existing fragment tests should still pass.